The recipe detail edit screen builds its "金额：…元" amount text with the same inline two-decimal formatting in two places. The same rounding rule is implemented ad hoc instead of through the shared utilities that other screens rely on. The amount should come from one shared two-decimal helper so both spots and the rest of the app format prices the same way. The visible output must stay the same, e.g. 312.5 shows as "312.50" and 4.75 stays "4.75".

Right now the fragment computes a price, turns it into a string with String.valueOf, and if that string is longer than three characters it replaces it with String.format(Locale.US, "%.2f", price). That happens in two places, the one under the comment about 312.5 becoming "312.50" and the later recalculation block, and both then wrap the result into the "金额：" + priceString + "元" SpannableString. The duplicated format call is the only reason java.util.Locale is imported here. Related screens are already moving small formatting and collection checks into shared utilities. I want this rounding to go through a single two-decimal formatter in NumberFormatUtils so the rule lives in one place and is used the same way everywhere.

I keep the length > 3 guard exactly as it is. Changing when rounding applies would change what users see, and that is outside this task. The helper has to match the current output: two fractional digits and a '.' separator no matter the device locale, as Locale.US gives today. Whether formatTwoDecimals already exists with that behaviour, or how it rounds halves, is something I still need to check before relying on it. Once both call sites use it, the Locale import goes. A test should pin formatTwoDecimals(312.5) to "312.50" and formatTwoDecimals(4.75) to "4.75", and should check that a comma-decimal default locale still yields a dot.